The account tests need to open the app on the Mine tab from more than one test class. Today that setup lives privately in ProfileTest, while LoginTest repeats it inline. The unknown-token logout test should also check that the Mine tab's username resets to "点击登录" after a forced logout.

ProfileTest has a private helper that starts the app with StartApp.start(), clicks the third child (index 2) of bottom_navigation_bar_item_container, idles, and returns the MainActivity. LoginTest's smsLoginFromMineTab does the same steps inline. I want unknownTokenForcesLogout to hold the main screen too, so a third copy would be wasteful. The package already has a shared Ui helper class with text, click, opened and toast, so I'm moving the helper there as a package-level static mineTab(). It needs imports for ViewGroup, R, StartApp and MainActivity. Then both test classes can import it statically and drop their now-unused StartApp import, and LoginTest can also drop ViewGroup.

smsLoginFromMineTab currently checks JPushInterface.isPushStopped after starting the app and before the tab click. With the helper, that check runs after the click. The push state should probably be unaffected by the click, but I'll keep it in mind. In unknownTokenForcesLogout, I open the Mine tab after loginDemo and assert the username shows "演示用户". After the forced logout, I assert the same TextView reads "点击登录", which pins down that the already-open Mine tab refreshes when the token is rejected.